The comment row binder still talks to the old comment-list layer: the old item class, node cache, login prompt, comment settings singleton, adapter listener and label helper. The rest of the comments stack, including the adapter and presenter, has moved to the new view-model, preference and presenter APIs, so the binder no longer matches its neighbours. Please move the binder onto the same APIs. Collapsing, the parent-context view, editing, deleting, voting while logged out, indentation, profile pictures and copy-on-tap should keep working the way they do in the rest of the comment list.

Today the binder holds a CommentItem and reads its node through getNode(). It drives the row through handleClick(), toggleCollapse(), onShowAncestor() and isHighlighted(). Preferences come from CommentSettings: indent width, profile pictures, the NSFW picture flag and copy-on-tap. Edit and reply intents store the node in NodeCache and the adapter's getCommentListener() in ListenerCache. Voting while logged out calls LoginPrompt.show(). A successful delete calls removeComment() on that listener. The author label comes from CommentLabels.getLabel(), and the text build synchronizes on HTMLTextView.LOCK.

The neighbouring code has already dropped those types. The adapter now implements CommentCallbacks.CommentListener, listens to ThemeManager, and keys holders by CommentTreeNode. The presenter reads CommentPrefs.isCommentProfilePic() and isNCommentProfilePic(). The binder is the piece left speaking the old vocabulary, which is why it no longer fits. I'm not adding behaviour here. I'm repointing each call to its counterpart.

The binder will take a CommentViewModel and read getCommentNode(). Both refreshNode() and the collapse button call collapse(), and the parent-context button calls showParent(). The dimmed background keys off isNew() where it used isHighlighted(). Indent width and the profile-picture flags come from CommentPrefs. Copy-on-tap comes from ViewPrefs.isCopyOnClick(), matching how other views read it. The edit path stores the node with CommentNodeCache.putComment(). Both ListenerCache entries and the PostPresenter in the context dialog take adapter.getPresenter(). A successful delete calls onCommentDeleted(). Logged-out voting goes through PostActions.showVoteError(). The label comes from CommentFormatter.formatPrefix(), the lock becomes HTMLTextView.spannableLock, and the null-view toast uses getNoRetryMessage(). I keep the NSFW picture gate in the presenter's order, with the same negation on the NSFW picture flag, so both paths agree.

Some of these mappings need care. refreshNode() used handleClick() and will now call collapse(). I need to check that collapse() is what the callers of refreshNode expect, not a generic click. The check in the walk above the current row tested for AncestorItem and will test for MoreChildrenNode. I should confirm that this is the equivalent marker row, or the decision that check drives will change. Similarly, isNew() stands in for isHighlighted(), and I should confirm it means the same thing. findParentItem loops to getVisibleCount(), not getSize(). If that count differs from the range getItem() accepts, the parent search could miss an entry or overrun. It may return null for a hidden parent, and the context walk has to stop cleanly in that case. The reply screen reads the node back by token, so its lookup on the other side has to use the matching cache method. That still needs a look.

Other places depend on the binder's public shape. isCommentShown() now takes a CommentViewModel, so every caller, and PostTextBuilder.isReadOnly, must accept that type. The constructor signature changes the same way, and the recursive construction inside the context view already passes the current view model. Anything else that builds a CommentBinder with the old item type needs updating.

Tests should pin down the visible outcomes. Tapping collapse hides the children and clears selection. The left margin equals (depth - 2) times the configured indent width. The profile-picture span appears only when the comment profile-picture pref is on. Editing stores the node under a token the reply screen can resolve. Deleting tells the presenter to drop that row. Voting without a session shows the vote error and leaves the vote state unchanged. The context view walks up to a top-level comment, or stops when no parent is found.